TopologyPagerAdapter extends an unclear base class `k0_2` and passes a bare `1` as the behaviour argument. The code should use the real, readable AndroidX pager adapter API. That makes the adapter's behaviour obvious to readers and keeps it compiling against the standard fragment library.

The adapter currently imports `androidx.fragment.app.k0_2` and calls its constructor as `k0_2(fm, 1)`. The name tells a reader nothing. The `1` is a magic number, so nobody can see which lifecycle mode the pages get. Going by the package and the (FragmentManager, Int) constructor shape, this is probably FragmentStatePagerAdapter. In that class, behaviour value 1 is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I want to swap in the named class and the named constant so the runtime meaning stays the same. I will not pick the deprecated default behaviour, which would change when offscreen fragments get resumed.

The overrides like getCount over viewList should keep working. I still need to check getItem and getPageTitle against the real method signatures. The resourceManager and the topology fragments stay as they are. A test should confirm that only the visible page reaches RESUMED, and that the page count equals the viewList size.